The parameter of `consultarProtocolosPorPlacaSGA` in `RepositorioSIGA` is named `obj`, which says nothing about what it holds. As part of a naming cleanup across the SIGA screens, it should get a name that tells readers it carries the protocol-lookup input. Behaviour must stay the same.

Right now `consultarProtocolosPorPlacaSGA` takes an `EntradaConsultarProtocoloDTO` called `obj` and serializes it with `_gson.toJson` into the request body. It then posts that body to the `Evento/consultarProtocolosPorPlaca` endpoint built from `ENDERECOCONEXAO`. The name `obj` is opaque. `SigaActivity` is getting the same treatment: its field `_usuarioDTO` becomes `_entradaConsultarProtocolo`. So I'm naming the parameter `entradaConsultarProtocolo` to match, and a reader can follow the value from the activity into the repository without guessing.

This is a local rename only. The parameter is used in just the `toJson` call, so I update that one reference and nothing else. Java callers pass arguments by position, so the change doesn't reach outside the method. The JSON body, URL, and network handling stay exactly as they are. A test, if one exists, only needs to confirm that the serialized body for a given DTO is unchanged.